ApplicationStorage keeps friends' scores in a public map called `cache`, and that map can be reached through two getters, `getCache()` and `getFriendScores()`. Callers use them interchangeably, which hides what the map holds and gives two ways to reach the same state. The map should have one clear name and a single accessor that says it holds friend scores, and every caller should use it.

Right now ApplicationStorage has a public field `cache` of type HashMap<String, StringPair>. It is created alongside friends and pending, and cleared and nulled in the teardown path. It is returned by both `getCache()` and a later `getFriendScores()`. FacebookManager clears it and fills it from the "friendScoreList" response, keyed by friend id, with a StringPair of score and "pl". FriendListAdapter reads `.first` as the displayed score, and shows "0" when the id has no entry. "Cache" says nothing about this. I plan to rename the field to `friendScores`, make `getFriendScores()` the only accessor, and delete the duplicate lower in the class.

I could keep `getCache()` as an alias, but that keeps the same confusion this fixes. I'm removing it and updating the callers I know of. FacebookManager's null check, size check, clear and put all switch to `getFriendScores()`, and so do the adapter's containsKey and get. Since the field is public, other code may touch `cache` directly or call `getCache()`. I still need to search the project, and the compiler will flag any I miss. Behaviour should not change: the same map is created, cleared and nulled at the same points. A test should pin that a friend with an entry shows its first value, a friend without one shows "0", and a fresh successful score response replaces the old entries.